Several test classes each keep their own private copy of the same two helpers: one reads a TextView's text by id, and one advances the main looper's clock by a number of seconds. The copies drift, bloat each test, and make new tests write them out yet again. The shared test base should provide these helpers once, and the duplicates in the individual tests should go.

Right now NewOrderToServiceTest defines a private idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It also defines a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HomeScreenTest has identical copies of both. AccountJobsTest, LoginTest (static there), RideTestBase (package-private) and HelpAndNoticesTest each carry their own text. All of them already extend AppTestBase, directly or through RideTestBase, so the obvious home is two protected methods on AppTestBase, next to the existing type helper. A separate utility class would mean changing every call site, and a static import would clash with the subclasses' own names.

Once the helpers move, each test drops its copy along with the imports only it needed. Here that means TextView and java.time.Duration. Looper stays, because this test still calls shadowOf(Looper.getMainLooper()).idle() directly. In HomeScreenTest the Looper import can probably go. One thing to watch: LoginTest's copy is static, so I need to check that no static context there calls text. Otherwise the inherited instance method won't compile. Behaviour should not change, so the existing tests passing unchanged is the check.